The base activity no longer builds against the rest of the app. Its image-loading and bitmap helpers are imported from packages where they no longer live. The finish callback is typed with an unclear rx name rather than RxJava's standard no-argument action. The analytics uid lookup uses an older accessor on BangApplication. Many callers of the activity's launcher helper also call start() and startForResult(requestCode), but only launch() and launchForResult(requestCode) exist. I want the class to compile again and those callers to work, with no change in behaviour.

Right now BaseActivity imports ImageLoaderHelper and ImageCacheConfigBuilder from com.daldaza.util and BitmapCreator from com.evnera.develop.display. Those classes now sit under com.daldaza.image (and its cache subpackage) and com.evnera.develop.graphics. Another file in this set already imports ImageLoaderHelper from com.daldaza.image. ResourceBorderDisplayer and the circle border classes stay under display, so I leave those imports alone. The public finishAction field and the anonymous callback built in onCreate use rx.c.b_2, which is an unclear name. Its only method is call() with no arguments, and that call dismisses the presenter. That is exactly rx.functions.Action0, the type the rest of the code is moving to along with Observable, Subscriber and CompositeSubscription. So I retype both the field and the anonymous class, and the body stays the same.

setAnalyticsUid reads the uid through getUser(). I switch it to getCurrentUser(). I still need to confirm that both accessors return the same user object, since another file here goes the other way. If no user is signed in, either call probably yields null and the .uid dereference fails. That risk exists today and the switch does not change it.

The launcher's method is called launch(), but callers use start() and startForResult(int). I could rename the existing methods, but that would break every caller that already uses launch(). Adding thin aliases that delegate keeps both names working and keeps one code path. start() keeps the same null-intent guard, because it simply calls launch(). Because finishAction is public, external code that assigns to it must also use Action0, so I need to check its users.

Tests should pin down the following. start() fires the same intent as launch(), and nothing happens when the intent is null. startForResult passes the request code through unchanged. Invoking finishAction still dismisses the presenter. The analytics uid still gets set.